Toast messages in the app go through two helpers, app.util.ToastUtils and app.util.ToastUtils2. The redemption form and other screens still call ToastUtils2. Every screen should use the single ToastUtils helper so that toast behaviour is consistent and the duplicate can eventually be dropped.

In AldanoShopRedemptionFormActivity the form-submit path shows toasts through ToastUtils2.showShortToast in two places. One is when any form field is empty (login_enter_all_details). The other is when the "email" parameter fails AppUtils.isValidEmail (booking_process_error_email). Other activities follow the same pattern, including the forget-password, shopping-bag input, city selection, A–Z search and product variant screens. None of those call ToastUtils2.showToast with a duration, but AldanoFaceBookAndWechatRegisterCompleteInfoActivity does. Having two toast helpers is the problem, so I'm moving callers onto ToastUtils.

The change is a one-for-one rename of the import and the call sites. The method names showShortToast and showToast(String, int) stay the same, which probably means ToastUtils exposes matching signatures. I still need to check that before compiling. The validation order and the early returns don't change, so the messages and the return-before-submit behaviour stay as they are. Across the project I should grep for any remaining ToastUtils2 references. Whether ToastUtils2 itself gets deleted is a separate step. A test should check that empty or invalid-email input still shows the same string and stops submission.